The goods-editing screens hold their list adapter in a field named wineCatagoryAdapter. The name is misspelled ("Catagory") and misleading, because it actually holds a ModifyGoodsListAdapter that backs a generic goods list, not a wine category list. Anyone reading or changing the list and click-handling code in ModifyGoodsListActivity, and in the sibling ModifyClassifyListActivity, has to work out what the field really is. Rename it in both activities so the name says what it holds. Behaviour must stay exactly the same: no change to list loading, refreshing, the empty-data message or item-click navigation.

Right now ModifyGoodsListActivity keeps a private ModifyGoodsListAdapter field called wineCatagoryAdapter. setData creates it lazily, passing mHandler, and attaches it to goodslist. Later calls reuse it through getAdapter().setList(data) followed by notifyDataSetChanged. The empty-result branch calls notifyDataSetChanged only after a null check, and then shows "暂无数据". Two click handlers read items back out of the adapter. The inner ItemClick class calls getItem(position) directly on it. The activity's own onItemClick calls getAdapter().getItem(position - 1), because that list's positions run one ahead of the data.

The only problem is the name, which carries a typo and a wine-specific meaning the adapter doesn't have. I want a rename to goodsListAdapter and nothing else. I'm not going to touch the position - 1 offset, the null guard or the setList reuse while I'm here. Mixing behavioural edits into a naming cleanup would make it harder to review. ModifyClassifyListActivity has the same field name and the same usage pattern, so I rename it there too and keep the two screens consistent.

The field is private, so every reference sits inside the one class or its inner classes. In this file that means the declaration, the creation and update branches of setData, the null-guarded refresh, ItemClick.onItemClick and the outer onItemClick. If I miss one, the compiler will catch it, so a clean build is the main check. I'll still search each file for any leftover wineCatagoryAdapter text, such as in comments. I also need to check that no other class uses the old name, for example through reflection or string lookups. That seems unlikely for a private field, but it's worth the grep.

There's no behaviour change to test directly. The checks worth keeping are the existing flows. The first load should create the adapter and show items. A later load should reuse the adapter with the new list. An empty result should still show the toast without crashing when the adapter is null. Tapping row 1 in the XListView should open ModifyGoodsDetailActivity with the goods_id of data index 0. Tapping through ItemClick should open the item at the same position.